The wallpaper grid's list adapter is named WallpaperViewModel, even though it is a ListAdapter and not a ViewModel. Its own doc comment has to warn readers about this. The name misleads anyone reading the fragment or its binding. Rename it to say what it is, with no change in behaviour.

Today WallpaperLazyValue, for kind 0, builds a WallpaperViewModel wrapping a WallpaperOpenReference to the fragment. WallpaperFragment's gridAdapter lazily casts that result to WallpaperViewModel. The class is really a ListAdapter over Wallpaper rows with WallpaperViewHolder, and its KDoc begins "Despite its name". So the only problem is the name. Keeping the name and adding more comments would only keep the confusion alive, so renaming the type is the honest fix.

I am renaming the class to WallpaperAdapter and rewriting its KDoc to drop the "despite its name" caveat. In WallpaperLazyValue I am updating the import and the constructor call. The fragment needs its import, its Lazy type and its cast changed. The hand-written ItemWallpaperBinding comment also needs updating. I am leaving the fragment's unrelated wallpaperAdapter field (an ImagePhotosView) alone, though it sits next to a similar name, and the "view model" wording in WallpaperLazyValue's comment probably needs a look too. Any other references should be checked with a project-wide search. A test should confirm that kind 0 still returns an adapter whose item click opens the viewer.